The view-binding classes in the sensetime library refer to their layout and id resources through `R$layout` and `R$id` imports. Java source does not resolve nested classes under those names, so these bindings fail to compile and block the module build. They should reach the library's resources the ordinary way, so the module builds and the inflate and bind paths keep working unchanged.

`NewYearVirtualLayoutBinding` imports `cn.syvefen.lib.sensetime.R$id` and `R$layout`. It uses `R$layout.new_year_virtual_layout` in `inflate` and `R$id.tv_exit`, `tv_join` and `tv_title` in `bind`. In source, the nested resource classes are `R.layout` and `R.id`. The `$` spelling is unclear, and javac will not resolve it as an import. I could add separate imports for `R.id` and `R.layout`. Importing `R` once and writing `R.layout.x` and `R.id.x` is shorter and matches normal Android code, so I'll do that. Only the names change. The lookup order, the `missingId` labelled block that stops at the first absent child, and the inflate logic (attachToRoot false, then `addView` when `attachToParent` is true) all stay as they are.

The same import form appears in many sibling bindings: `FragCameraRoleBinding`, `DialogCartoonFancheBinding`, `ActPrevImageBinding`, `ActPreVideoBinding`, `ActScreenShotEditBinding`, `FragmentMutualConcernListErrorBinding`, `LCmMetaUniverseSelectPlaceItemBinding` and probably more. I'll fix them all together, keeping other imports such as `CenterPlaceView` as they are. A compile of the module is the main check. A small test should inflate one binding and confirm its fields are found, and also bind a root that lacks `tv_exit` to confirm the error still names that first missing id.